The call log review screen works, but its code is hard to read. The local and field names say nothing about what they hold: the array of row text, the phone number read from the cursor, the item picked from the list, the click listener's arguments, and the bitmap reused for row icons. Some temporaries also only copy another value. Anyone changing this screen has to trace each name to find out what it means. I want the names to describe their contents and the needless copies gone, with the list, paging, detail view, dial and text actions all behaving exactly as they do now.

This screen builds a page of call log rows in a fixed 26-slot string array called `sls`. Slots 0 to 24 hold call text and slot 25 holds "View Next 25". Each row's text starts with the number read from column 0 of the cursor. That number sits in `sGet` and is replaced with "Unknown Number" when it is "N" or "-1". The click listener names its parameters `arg0` to `arg3` and calls the selected item `sAdd`, although it is a `CallLogItem` and not a string. The same name `sAdd` appears again in the dial and text-reply handlers. In the adapter, `MyMap` is a bitmap that holds the app icon first, then the direction arrow, then the location dot. None of these names tell the reader anything, and `sAdd` and `MyMap` point the wrong way.

I'm fixing this by renaming, with no change to logic. `sls` becomes `sRows`, which fits the comment above it about 26 slots. `sGet` becomes `sNumber`. The listener parameters become `parent`, `view`, `position` and `id`, the usual names for `onItemClick`. `sAdd` becomes `tItem` in all three places, matching the local `t` prefix used by `tCall`, `tData` and `tNext`. `MyMap` becomes `bmIcon`. I'm keeping the prefix style the file already uses rather than bringing in a new one, so the code stays consistent.

Two temporaries just hold a copy. In `FBDate`, `timestamp` only copies `Date1` into `milliseconds1`, so I assign `Date1` directly. After `GetDetails`, `ss` holds `msNXXLookup.split(";")` and is then copied into `sLocaDetails` inside the try. I'll do the split straight into `sLocaDetails`. That moves the split inside the try block. Any exception from the split would now reach the existing catch instead of escaping the method. `msNXXLookup.length()` is already called on the next line inside that try, so the value is probably never null here. Still, I should check where `GetDetails` sets it to be sure this is a neutral move. Otherwise the result of the split is the same.

Every reference has to change with the rename. `sRows` is used in the blanking loop, in the row assignment at `iLoadCNT`, in both `^` replacement loops (bounded by `sRows.length-1`, so slot 25 is skipped), and in the final "View Next 25" assignment. `sNumber` is used when building `sLine`, in `setPhoneNumber`, and in the `CleanNumber` call passed to `GetMyLocationForCall`. `setCallCount` keeps reading `mCallCursor.getString(0)` directly, as it does now. If I pointed it at `sNumber`, the key for the "Unknown Number" rows would change, so I leave that call alone. The renamed listener parameters stay inside the anonymous class, and `parent.getItemAtPosition(position)` does what `arg0.getItemAtPosition(arg2)` did.

Every renamed identifier is local or private, so no other code can depend on the names. The bitmap's reassignment order is unchanged: the icon, then the arrow when the direction contains "Incoming" or the outgoing image otherwise, then the orange dot when latitude equals "0" or the green dot otherwise. The paging check on "View Next 25" and the intent extras `CallNumber`, `TheCallsLatitude`, `TheCallsLongitude`, `PhoneNumber` and `address` all keep their exact strings.

A test should show that behaviour has not moved. Load a page and check that the row text matches what it was before, including "Unknown Number" for "N" and "-1" entries and the location text that replaces `^`. Check that slot 25 still reads "View Next 25" and that tapping it loads the next older page. A normal row should still open the detail screen with the same extras, and the dial and text buttons should still use the row's phone number. A clean compile with no leftover old names is the first check.